Process searches constrained on an assignee's Id column still apply the automatic assignee filter, so those results come back wrongly narrowed. A non-equals operator or an empty value on the name columns switches the filter off without any permission check. Only real equality constraints on the assignee should disable it.

Right now, in ProcessSearchAPICore, hasSpecifiedRole or hasSpecifiedUser gets set whenever the column name is "assignedToRole" or "assignedToUser". It does not look at the operator or the value. So a constraint with a non-equals operator or a null search value still turns off the automatic filter. Per my new comment, only equals constraints with a value have their permission checked. Meanwhile, "assignedToRoleId" and "assignedToUserId" never turn the filter off, even though they name the assignee just as directly. My fix is to require Query.Operator.EQUALS and a non-null getSearchValue(), then accept either the name or the Id column for role and for user.

ProcessSearchQueryEngine decides hasSpecifiedAssignee with the same column-only check. I'll tighten it the same way so both layers agree. Otherwise the API could keep the filter on while the engine drops it, or the reverse. Tests should cover several cases. An equals constraint on assignedToUserId or assignedToRoleId should disable the filter. A non-equals operator on assignedToRole should keep it, and so should a null value on assignedToUser.